In the description editor for a card, when I clear the text and tap confirm, I get the "can't be empty" alert. If I then cancel, my original description is lost and comes back blank. Cancelling after that alert should return the description I started with.

The confirm handler for kamak_desc_queding writes the EditText contents straight into the field txt before it checks for emptiness. When the text is empty it does not finish. It keeps this screen open and shows AlertActivity on top, but by then txt already holds "". The cancel path probably returns txt, so a later cancel hands back "" instead of the original description. The fix is to read the EditText into a local variable and run the empty check and the bundle's "txt" value on that local. That way txt is only ever the original value, and only the success path returns the new text. I could instead restore txt on the empty branch, but that still leaves the field being overwritten for no reason. Keeping it local is simpler.

A test should open the editor with an existing description and clear the text. It should tap confirm and check that the alert's "msg" is the empty-text message. Then it should cancel, reopen the editor and assert that the old description is still there. After that, a normal edit and confirm should still save the new text. The cancel handler itself needs a quick look to confirm that it returns txt.